The SliderDraggableState constructor callback is named onValueChange. It actually receives raw, unclamped pixel drag deltas, not slider values. The name misleads anyone wiring it up or reading the KDoc. The parameter and its documentation should say plainly that they carry drag deltas.

Right now SliderDraggableState takes a private constructor parameter called onValueChange. Both paths feed it the same thing: the dragScope's dragBy forwards its pixels argument, and dispatchRawDelta forwards its delta argument. Neither path clamps or converts the number. So callers get a pixel delta, while the name suggests a new slider value. Anyone reading the KDoc or constructing the class could easily treat the argument as an absolute position. I want to rename it to onDelta so the name matches what it carries.

This is a rename only. Behaviour stays the same: isDragging, the mutex-guarded path and the raw-delta path all keep their logic. I also need to update the @property tag and the two comments that mention the old name. The parameter is private, but Kotlin callers that pass it by name (onValueChange = ...) would break, so call sites probably need a look. Positional and trailing-lambda calls are unaffected. Tests don't need new assertions beyond confirming that deltas from both dragBy and dispatchRawDelta still arrive unchanged.